The page-updated listener interface is nested inside SheetView, so anything that wants page updates must depend on the view class. The host callback name also ties it to float windows. Make the listener a standalone contract so other sheet hosts can reuse it without depending on the view.

FloatWindowShowListener currently implements SheetView.OnPageUpdatedListener. When the first page is laid out and sheetView is not VISIBLE, it sets it VISIBLE and calls holder.host.onFloatWindowShown(holder). I want the listener contract in the sheet package as its own top-level OnPageUpdatedListener, so this class imports it directly instead of reaching into SheetView. The host callback moves to a more general name, onSheetAttached. This is probably because other sheet controllers will fire the same event, and "float window shown" only fits one of them. The visibility guard stays as it is, so the host is still notified only on the transition to visible and not on every page update.

Elsewhere I still need to move the interface out of SheetView and update SheetView's setter. I also need to rename the method on the host interface and its implementations, and fix any other implementers of the nested type. A test should check that onSheetAttached fires exactly once across repeated page updates and that the view ends up VISIBLE.